The database provider for the IVS database still builds it through the in-house `app.db.sqlite` builder wrapper, while the rest of the app is moving to AndroidX Room. It should be built with Room directly and keep today's behaviour: schema changes, including downgrades, drop and recreate the tables instead of failing.

Right now `DatabaseProvider.get()` takes the context from `contextProvider`, force-unwraps it, and builds "IvsDatabase" with `DatabaseBuilders.databaseBuilder`. It then sets `migrationRequired = false` and `destructiveMigrationOnDowngrade = true` and casts the result of `build()` to `IVSDatabase`. `IVSDatabase` now extends `RoomDatabase` instead of the wrapper's `Database`, and other call sites such as `AppDatabase` and the WorkManager initializer are switching to `Room.databaseBuilder`. So this provider has to follow, or it falls out of step with that base class.

I swap the import for `androidx.room.Room` and call `Room.databaseBuilder` with the same context, class and file name. Room has no writable properties for the two flags, so I use its own methods: `fallbackToDestructiveMigration()` replaces the `migrationRequired = false` flag, and `fallbackToDestructiveMigrationOnDowngrade()` handles downgrades. The force-unwrap of the context and its NullPointerException comment stay as they are. A test should build the database and check that opening it against a different schema version recreates the tables rather than throwing.